The grid adapter inside AnimalSounds uses local and parameter names that don't follow normal Java conventions. `HomeImageAdapter` takes `_MyContext`, and `getView` keeps the view it returns in a variable named `MyView`, which reads like a type. The same problem shows up across the project. These names should be idiomatic lowerCamelCase with no change in behaviour, so the code is easier to read and maintain.

Right now the `HomeImageAdapter` constructor stores `_MyContext` into `mContext`. `getView` either inflates `R.layout.grid_item` when `convertView` is null or reuses `convertView`. It puts the result into `MyView`, fills the text and image views from `labels[position]` and `icons[position]`, and returns it. The logic is fine. The leading underscore and the capitalised local just break convention. A local starting with a capital letter looks like a class name, which makes the code harder to skim.

I'm only renaming: `_MyContext` becomes `context` and `MyView` becomes `view`. I'm not touching anything else, including how the view is recycled or the null-parent inflate, because that would go beyond a naming cleanup. The `mContext` field name stays as it is, since it follows the member-prefix style. This cleanup also runs through the pager adapter's `arg0`/`arg1` parameters, the page listener callbacks, a misnamed `adRelativeLayout` that actually holds a `LinearLayout`, and a `temp` timestamp in the recorder. Since nothing observable changes, the only check needed is that the project compiles and the grid renders the same as before.